The settings screen checks for the overlay (draw-over-other-apps) permission using the bare number 23 as the API level. This is hard to read and easy to get wrong. The checks should state clearly that they target Android 6.0 (Marshmallow), and their behaviour should not change.

In SettingActivity there are two places that check `android.os.Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The first is in the click handler that opens the overlay permission screen with `ACTION_MANAGE_OVERLAY_PERMISSION`. The second is in `onActivityResult` for request code 1221, where a toast is shown if the permission is still missing. The literal 23 is API level M. Writing it as a raw number hides why the guard exists, and linters usually flag it.

I will replace both literals with `android.os.Build.VERSION_CODES.M`. That constant equals 23, so the comparisons and branches stay exactly as they are. I could pull the check into a helper method, but with only two call sites a one-line swap keeps the change small. No other logic has to change. Nothing new needs a test, though checking the permission flow on devices above and below M would confirm it still behaves the same.